In HomeActivity, the same three login-dependent buttons (camera, agenda, repairs) are listed twice: once where they get disabled when the login credentials are empty, and again where they get re-enabled after logging in. If the two lists drift apart, a button could end up disabled with no way to turn it back on. There should be a single definition of which buttons depend on login.

Right now `buttonList` is declared inside the branch that runs when `userLoginCredentials.isEmpty()` is true. That branch loops over it by index and sets `isEnabled` to false. The else branch builds its own inline array of `btnOpenCameraActivty`, `btnOpenAgendaActivity` and `btnOpenRepairsActivity` and sets each to enabled. The two branches say the same thing in two places. Adding a fourth gated button means remembering to edit both, and forgetting one would leave that button stuck in whichever state it had.

I'll move the `buttonList` declaration above the `if`, with a comment that these are the buttons that are only active with login credentials, and have the else branch iterate over `buttonList`. The disabling loop stays as it is. Behaviour should not change, so a test only needs to pin down that all three buttons are disabled when the credentials are empty and enabled when they are filled in.